When radio-question rows in the capture form scroll and get reused for other questions, the radio group can still hold the previous question's selection. Options may show or drop the wrong checked state, and answers may be recorded incorrectly. Each rebound row should reflect only its own question's options.

On bind, the adapter empties `rgValues` with `removeAllViews()` and inflates one button per option, with ids equal to option indexes. Removing the views probably does not reset the RadioGroup's own remembered checked id. So a recycled group still believes an old index is checked. When the new buttons are added, that stale id can be matched against a new button with the same index, and the displayed selection for the new question ends up wrong. I reset the group with `clearCheck()` right after removing the children, which is simpler than tracking and undoing the old state by hand.

Clearing the check fires the change listener with `View.NO_ID`. At that point the listener is probably still the one set by the previous bind, because the new listener is attached only later. Today, `findViewById(NO_ID)` gives no tagged button, so the tag check passes. The handler would then go on to update the item at `bindingAdapterPosition` for an index of -1. I make the listener ignore `View.NO_ID` explicitly. A test should pin down that rebinding a row does not keep the old question's selection, and that clearing the group does not change any item's options.